On the group intro screen, when a successful response fails to convert into GroupIntroModel objects, or the view throws while setting data, the error is only printed and the screen stays blank. Users should instead see the standard network-failure toast so they know loading failed.

In GroupIntroPresenter's response handler, a successful value is converted with DataUtils.modelA2B into a List of GroupIntroModel and passed to mView.setData. That whole block sits in a try whose catch only calls printStackTrace. So a conversion problem or an exception from setData leaves the screen empty with no feedback. A response where isSuccess is false still gets no toast, and that stays as it is.

The simplest fix is to call mView.showToast in the catch, using mContext.getString(R.string.net_fail). That reuses the existing failure string and keeps the error path inside the presenter, rather than having the view guess from missing data. I also update the comment above the conversion so it describes the new behavior. A test should feed a successful response whose data cannot be converted and check that the net_fail toast is shown and setData is not called. A second test should check that a non-successful response still shows no toast.